In PKFKStatusInfo.jsonToData, the local variable that holds the object being built is named PKFKStatusInfo, exactly the same as the class. That shadows the type inside the method. Each setter call then reads like a static call on the class, which makes the parser confusing to read and review, and it goes against normal Java naming conventions. I want the local to have an ordinary lower-case name so the method reads clearly. Parsing results must not change: the same fields are filled from "ddzData", and null is still returned on failure.

Right now jsonToData pulls the "ddzData" object out of the incoming JSON and creates a new instance. The local holding it is named PKFKStatusInfo, the same name as the class. It then fills pkId, pkShowTimeLength, status, countDown, affectedRole, firstUid, firstAvatar, firstNickname, coinAmount, farmLand, pkRestTime, phaseName and multipleUrl using optInt and optString. If gradeUrlKey is non-empty, it resolves the grade URL through AppConstants.getConstantValue. Any exception is caught and null is returned.

The trouble is entirely in how it reads. Because the variable has the class name, every call such as PKFKStatusInfo.setStatus looks like a static method call. A reader has to stop and work out that these are instance calls on the new object. Inside the method, the variable also hides the type name, so any later attempt to refer to the class there would fail or mislead.

I will rename the local to info and update every use of it: each setter, the conditional setGradeUrl, and the return. I am not changing any keys, any opt calls, the TextUtils.isEmpty guard, or the catch-all that returns null. Keeping behaviour identical is the point, and any cleanup of that broad exception handling belongs in a separate change. The rename is confined to one local, so no callers or other files are affected.

The risk is missing an occurrence. Any leftover reference would resolve to the class name and fail to compile, rather than silently doing the wrong thing. A parsing test should lock in the current behaviour. Given a "ddzData" object with every field set, each getter other than the grade URL's should return the input value. With an empty gradeUrlKey, the grade URL should stay unset. With the "ddzData" key missing, the result should be null.